The class-replay screen has a test for the normal case, where the recorded layout and message files contain data and drawing shows up on the board. Two other cases have no tests. The first is a class with no layout changes and no messages, so both downloaded files are empty; its video should still play and the screen should stay open. The second is when the recorded files cannot be read at all; the student should see a message starting with "回放出错". Tests for both are wanted so a later change cannot quietly break either one.

The existing test class signs a student in, opens `RePlayClassActivity` with a `RePlayRxBean.ReplayInfo`, and waits with `StudentSession.idleUntil` until the board's last line point reaches expected positions. That only covers replays with real content. I have no test for the degenerate inputs. Empty files are plausible for a quiet class. Unreadable files can happen when a download fails or the cache is gone. In both cases the screen must either keep playing or tell the student what went wrong, not hang or close without a word.

The two new tests need almost the same setup, so I'll put it in one private helper that builds the intent and prepares the local files. The activity probably reads the layout and IM files from the path `FileManager.getFolderName() + FileManager.resetFileName(url)`, so the helper works out that path for both `layout_url` and `im_key`. It always deletes the file first, so leftovers from earlier tests or runs cannot leak in. Then it either creates an empty file (making parent directories) or leaves the file absent. Each test passes its own name into the URLs ("empty" and "missing"). That keeps their cached files apart from each other and from the existing test's files. The video URL, `sid` and intent extras (`ROOM_ID`, `COURSE_ID`, `replayInfo`, `SIGNAL_TYPE` set to `SignalType.TYPE_AGORA`) match what the screen expects.

For the empty-files case, "still plays its video" needs something observable. The activity's `KSYMediaPlayer` is kept in a private field `mPlayer`. Rather than add an accessor to production code just for this test, I'll read it with `ReflectionHelpers.getField`. I'll wait until the player is non-null and `getCurrentPosition()` is past 500, which shows playback really moved forward. After that I assert the activity is not finishing. I check for null because the player is probably created some time after setup, not right away.

For the unreadable case I'll use `ShadowToast.getTextOfLatestToast()` and wait until it is non-null and starts with "回放出错". I match on the prefix only because the rest of the message probably carries detail that I don't want the test to depend on. With the local files deleted, the screen will probably try to download them from the example host. That download should fail in the test environment and lead to the same error path. This still needs a look in the activity so the test isn't passing by accident.

No production code changes here. These tests pin down behaviour the activity is expected to have already. If either test fails, that points to a real bug in how the replay handles empty or missing recordings, and the fix would go in the activity, not in the test.